The Robolectric storage tests, ElmenixDatabaseTest for "Elmenix.db" and DataStoreStoresTest for the ServiceProvider DataStores, run under the project's real Application. Its startup can probably open the same database and DataStore files. These tests should run with nothing else holding those files open, so that their close-and-reopen checks are reliable.

Both tests use RobolectricTestRunner and get their Context from ApplicationProvider. With no Config, Robolectric most likely starts whatever Application the manifest declares. ElmenixDatabaseTest writes to "Elmenix.db", closes it, and opens it again before reading. DataStoreStoresTest writes to the ServiceProvider DataStores (files 0 and 6) and recreates them before reading. If the app's onCreate opens the Room database or builds its own DataStores on those files, a second open can clash or give stale state. For DataStore, two active instances on one file is an error. I still need to check what the real Application does at startup.

I will add @Config(application = Application::class) to each class, so the process starts with a plain Application and these tests own the files. I prefer this to stubbing out parts of the real app's startup. I will also update the KDoc to say why. The tests still assert that a value written before close or recreate reads back afterwards. Other storage tests probably need the same annotation.